The sign-in and sign-up tests each repeat the same four steps to reach the sign-in popup: open the my-page tab, tap 로그인, follow to the popup, then pause the main activity. This duplication should become one shared helper, so the route is defined once and both tests stay in step.

In SignInTest, and likewise in SignUpSuccessTest, the opening is the same. The test clicks the mypage tab text and then taps tv_login. It follows MainActivity to UINewSignInPopup and calls app.pause() so my page sits paused under the popup. If that route changes, for example a different button id or pausing no longer being needed, every copy has to be edited by hand. AccountHost already holds similar navigation helpers, such as the one that opens my page and waits for tv_follower_count. It is the natural home for a method that takes the ActivityController and returns the popup. It needs the controller rather than the MainActivity, because the pause goes through the controller.

The helper has to keep the exact order of the current steps. The follow has to happen before the pause, which matches the present behaviour. AccountHost will need imports for ActivityController and UINewSignInPopup. Both tests then go on from the popup unchanged: sign-in taps btn_sign_in and sign-up taps ll_sign_up. Their passing is the check that nothing shifted.